CloseSuspendLambda is hard to read because its names point the wrong way. The field that holds the coroutine scope is called result. The parameters of h are generic placeholders. The body of l sets up two local variables, one of which it never uses. A reader has to trace each value to learn what it is. The class should say what it holds and do only what it needs to. Its behaviour must stay exactly as it is: call b() once, report any Throwable, and return unit.

Right now a stores its second argument in a field named result. That argument is the coroutine scope, because h casts it to g4.A_2 before passing it along. l then reads that field back into a local called scope and never uses it. It also copies controller into a local called releasable just to call b() on it. Meanwhile l's own parameter, which really is the incoming result and goes straight to a.a_2.a0, has the generic name obj. So the word "result" sits on the wrong thing.

I want to rename the field to scope, name h's parameters scopeArg and continuationArg, and call l's parameter result. In l I'll drop the unused cast and the alias, and call this.controller.b() directly. Keeping the field but renaming it, rather than deleting it, keeps a's shape the same and matches the sibling coroutines, which also keep a scope field. Removing the unused cast from l also means l no longer reads the field at all. That cast could only have failed if a stored something that isn't a scope, and h always passes one. The header comment names the field, so it needs the same rename. The field is public, so I'll probably check for any outside code that still reads result.

A test should pin down that b() runs exactly once and that a Throwable from it reaches a.a_2.y. It should also check that h returns K3.o_2.a and that a copy built through a carries the passed object in scope.